The onboarding sync-store-info code, including the consumer that handles the workflow result, builds its error messages through an unclear helper class, `i0_2` in the `androidx.appcompat.widget` package, that has nothing to do with widgets. It also passes analytics parameters around as a project-local `collect.view.ParamMap` type. Neighbouring code in the project is moving to plain Java and Guava's collection types. This consumer should follow, so it reads clearly and builds against the real libraries. The exception messages, the posted view states and the tracked analytics parameters must stay exactly as they are today.

This consumer handles the onboarding workflow result. It builds a parameter map by copying entries into a map and throws `IllegalArgumentException` when `map.put` returns a previous value. It checks required builder attributes through `missingBits` and throws `IllegalStateException` listing what is missing. It then posts either a `StartOfoWorkflowViewState` or an `OAuthViewState` through `k(...)`. On failure it posts an immutable state with `loading` false, the error, and null account and result code. It then tracks a `"result" -> "failure"` parameter map, and adds a reason only when the Throwable is non-null. Every message is assembled through `i0_2.f(prefix, key)` or `i0_2.g(prefix, missing)`, and the failure parameters are typed as `ParamMap`.

The `i0_2` helpers appear to exist only to concatenate a fixed prefix with one value. Relying on an appcompat widget class for that is misleading and ties this file to that class for no reason. The `ParamMap` type is the other problem. It is probably already being replaced in the network model adapters by Guava's `ImmutableMap`, alongside the Gson stream and reflect types. The `OrderProviderPayload` adapter and the sibling `SyncStoreInfoFunction` and `OAuthResultConsumer` are getting the same message cleanup. Leaving this consumer on the old types would leave the package half migrated.

For the messages I'll use ordinary `+` concatenation: "duplicate key: " + key, and the "Cannot build ... some of required attributes are not set " prefix + missing. I prefer this to `String.format` or an explicit `StringBuilder`. It is what the helper calls are visibly doing, it keeps each message on the line where it is thrown, and it matches the form the sibling files are taking. I should still confirm that `f` and `g` really produce prefix + `String.valueOf(arg)` and add nothing such as a separator or quoting. Otherwise the exact message text would shift. A null key becomes "null" under concatenation, which is probably what the helper did too. The `missing` list renders through its `toString`, as before.

For the parameter type I'll declare `resultParams` as `ImmutableMap` rather than widening to `Map`. That keeps the same immutability guarantee the old type implied and matches the adapter file's choice. This depends on `ParamMaps.of` returning Guava's `ImmutableMap`. It also depends on `AnalyticsUtils.trackResult`, and whatever adds the "reason" entry, accepting that type. I still need to look at both, since neither is in this file and either may need to change along with it. The imports follow from this: drop `i0_2`, replace `collect.view.ParamMap` with `com.google.common.collect.ImmutableMap`, and keep `ParamMaps`. I also need to check that nothing else in the file still refers to `i0_2`.

Behaviour should not move at all. The duplicate-key check, the `missingBits & 1L` test that adds "loading", the order of posting state before tracking, and the null-error branch that tracks the bare failure result all stay as they are. Only the expression producing each message string and the declared type of the failure parameters change. Raw types stay raw, as the surrounding code already uses raw `Map`, so I'm not introducing generics here.

A test should pin the exact messages. A duplicate key should throw `IllegalArgumentException` with "duplicate key: " followed by the key. An unset `loading` attribute should throw `IllegalStateException` whose message is the StartOfoWorkflowViewState or OAuthViewState prefix followed by the missing list. On a failure with a null error, the tracker should receive just result=failure. With a non-null error, it should also receive the reason. Each failure path should post a state with `loading` false and null account and result code.